Callers across the app, including the content click listener, the chat screen, the starred messages screen, informed consent and privacy/terms, reach the shared URL-dialog, full-screen-image, deep-link and formatting helpers through a class named AppUtils2. The numbered name is unclear and makes the utility harder to find and reason about. The helpers should be reached through a plainly named utility class, AppUtils, with every caller updated. Behaviour must not change: links, images and videos should open exactly as they do now.

Right now ContentClickListener imports bot.touchkin.utils.AppUtils2 and calls it in four places. openWebUrl calls AppUtils2.showUrlDialog(url, activity.getSupportFragmentManager(), true). The non-YouTube branch of the video handling does the same. openContent and the image branch of openContentOnUi call AppUtils2.showFullScreenImage with the path, content.getSrc() and content.getSrcUrl(). The logic is fine. The only problem is the name of the helper class the calls go through.

I want the utilities under the plain name AppUtils and every call site pointing at it. I could keep AppUtils2 as a thin alias that delegates to the new class. But that leaves two names for the same helpers, and the confusion this work is meant to remove would stay. So I repoint the callers directly and keep each argument list as it is. That includes the boolean flags: true here, false in StarredMessageActivity. The YouTube branch, the StreamUtils.makeApiCall path and the thread hand-off back to openContentOnUi all stay untouched.

The same import and call-site swap runs through ChatFragment, StarredMessageActivity, InformedConsentFragment, PrivacyAndTermsActivity and other files. Before I drop the old name, I still need to search the whole project for any remaining AppUtils2 reference, including tests and XML. I also need to confirm that AppUtils offers every method these callers use, with matching signatures, such as showUrlDialog, showFullScreenImage, openDeepLink and formatMillisToTime. A successful compile is the main check. Beyond that, a test should confirm that tapping a web link still opens the URL dialog and an image item still opens the full-screen image.